The negative screen, page 0 of the host pager, has several rough edges. When the bearing crosses north, for example from 10° to 350°, the compass needle spins the long way round instead of turning a few degrees back through north. The lane animation's frame level should ease toward the value for the current speed. It should stop advancing while the user is on another page and start again when they come back, with the drawable showing the same level the screen tracks. When the online card appears, its shared instance reference should point at that live card. These behaviours need tests.

The compass card already shows the right title, angle text and final `bearing` for a steady heading; the existing test checks 100°. What it does not cover is the path the needle takes. `CompassView` keeps an internal `tickPosition` that seems to be the bearing in tenths of a degree. From 10° (1000 ms settled), a jump to 350° should move that value downward at once, below 100, wrap through north, and end at exactly 3500. If the view interpolates straight from 100 to 3500, the needle sweeps nearly a full turn. The fix probably belongs in the view's target computation: take the signed shortest delta and normalise the result, not just clamp it. The test reads `tickPosition` through `ReflectionHelpers` because it is private, and I would rather not widen the view's API only for the test.

For the lane frames I want one test that walks the full lifecycle through the pager. I start on page 0, move to page 1 and set `averageSpeed`; nothing should be bound yet, so the value text stays empty. Then I switch to page 0 and wait until `mAnim` has a drawable. With speed at 120, `mLevel` should reach 2 after only 20 ms, which pins that the easing starts right away. After leaving for page 1 I sample `mLevel` after 100 ms and check that it is unchanged 400 ms later, so the frame loop really stops when the screen is not current, not just when it is destroyed. After returning, the level must move again. At the end `mAnim.drawable.level` must equal `mLevel`, so the field and what is drawn cannot drift apart.

Tying the frame loop to page visibility means the negative screen has to learn when it is left and re-entered. That probably happens through fragment resume and pause under the pager, not through view attach, and it needs a look. The loop must also be removed when the page is left, not only when the view goes away.

Finally, after `appId` switches to 7 and the card becomes `NegativeOnline`, I assert that `NegativeOnline.me` holds that kind of instance. I cast to `Any` so the check still holds whatever static type `me` has. A stale or empty reference there would break anything that reaches the live card through it.